When no login type is saved, the device list screen falls back to a bare 0. That may not be any real login type, so it could take the device path and build the wrong user key. A missing login type should mean a user login, as elsewhere in the app.

Right now DeviceListActivity reads "LoginType" from globalVariablesp with a default of 0. It compares that value against Constant.LoginType_User to choose between UserID and DeviceID. It then appends the same value to build userStr, for example id 57 with type 1 gives "571". If 0 is not the user type value, which is probably the case, a missing preference sends the screen down the DeviceID branch and gives a key ending in "0". I would default all three reads to Constant.LoginType_User rather than introduce a separate sentinel. That keeps the branch and the key suffix consistent with each other.

The same default, and replacing other hard-coded literals like "Baidu", belongs in the other activities and DALs that read these values, so the keys match across screens. A test should clear the preference and check that userStr is built from UserID followed by the user login type digits.